The home screen and the WeChat login callback pass bare literals to framework APIs. They open the "info" preferences with a raw 0, and the update dialog builds its intent from the string "android.intent.action.VIEW". Readers have to know what these magic values mean. The code should use the framework's named constants instead, so it reads clearly and stays consistent, with no change in behaviour.

In ActivityHome, when the version check returns code 0, the code reads uid, ukey and url from getSharedPreferences("info", 0). The update dialog's click handler builds an Intent from the literal action string "android.intent.action.VIEW" and then starts it. Both work, but the 0 only means private mode if you remember that MODE_PRIVATE is 0. The action string can be mistyped, and the compiler will not catch it. I'll switch to Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both have the same values, so behaviour stays the same.

WXEntryActivity writes the same "info" file, also with a raw 0. I'll change it the same way so the reader and the writer visibly agree on the mode. I'll also grep the project for other getSharedPreferences(..., 0) calls or hard-coded action strings that still need a look. This is a pure readability change, so no new test is needed. The existing flows are the check: stored credentials are still read back after a WeChat login, and the update button still opens the browser.